In the goods details screen, a field the server leaves out, such as the loading time, can show another row's value when the list reuses a row view. The loading-time row should show blank instead of stale text like the goods name.

The details list in GoodsDetailsActivity shows label/value pairs in tv_lv_goodsdetails1 and tv_lv_goodsdetails2. When a goods record has no loadingTime, the row adapter probably skips setting the value text, or sets it only when the value is non-null. A recycled convertView then keeps whatever text it held before. Row 0 holds the goods name, so reusing it for row 3 shows "焦炭" next to "装货时间". The fix probably belongs in the adapter: always write the value, using an empty string when the value is missing. That is better than guarding each caller, and it covers every field, not just loading time. I still need to check how the adapter gets its values.

The test posts goods and removes loadingTime from the stored record. It opens details with state "0" and waits until row 0 shows "焦炭". It then asks for row 3 while passing row 0's view as convertView. It pins down that the label reads "装货时间" and the value is empty.